The view holder field names in the wallet pay adapter are confusing. The selectable option container is called `tv`, even though it is a LinearLayout and not a TextView. The price label is called `price_12`, which looks like a leftover from a layout id. Rename them so each name says what the view is. Keep the adapter's behaviour exactly the same.

Right now `MyViewHolder` in `WalletPayAdapter` holds a LinearLayout named `tv`, bound to `R.id.month_12`. It also holds a TextView named `price_12`, bound to `R.id.price_12`. In `onBindViewHolder`, the price text is set to "￥" plus `getReMoney()`. The container's background switches between `bg_pay_20` and `bg_black_20` depending on whether `defItem` equals the position. With `tv` naming a layout, a reader thinks it is text. `price_12` copies the layout id and breaks the camelCase used by `tvContent`. The payment adapter has the same problem, and it is being renamed in the same way, so both adapters should use the same names.

I'll rename the fields to `llOption` and `tvPrice` and leave the XML ids untouched. Renaming `month_12` and `price_12` in the layout would reach into resources that other code may also use, and I'd have to check that first. These fields are package-private in an inner class, so their only uses are probably in this adapter. I still need to confirm nothing else refers to them. Behaviour stays the same, so no new test is needed. A quick check that the price text and the selected and unselected backgrounds still show correctly is enough.